In TipoContaBancaria, verificaComponente looks up its own class by a hard-coded fully qualified name string and keeps the result in a static field. This is clumsy and breaks silently if the class is moved or renamed. Build the cache from a compile-time class reference instead.

Right now verificaComponente builds tiposBO lazily. When tiposBO is null it reads a package-level static field, cachedClass. If that is empty, it calls Class.forName with the full name of TipoContaBancaria as a literal string, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. This is the old pre-class-literal idiom. The string is not checked by the compiler, so a package move or rename only fails at runtime. The cachedClass field exists only to support that lookup. TipoContaBancaria.class gives the same Class object directly, and the compiler checks it.

I'll pass the class literal to TabelaBasicaCacheBO and delete cachedClass. The existing comment still holds: the cache is static and built once from the first caller's sessionID and competencia. I am not changing that here. cachedClass is static with no access modifier, so other classes in the package could reference it; I still need to search for any use before I remove it. A test should confirm that the first call creates tiposBO with TipoContaBancaria.class.